In the classify screen, the code that removes a selected tag chip calls the tag's identifier a "category id", but it is probably the tag's position in the tag grid. The misleading name invites misuse, so the naming should match what the value really is, with behaviour unchanged.

When a chip's close button is tapped, the listener reads the Int stored in `tagView.root.tag` and passes it to `removeTag`. That function uses the value three ways. It is the key for `selectedTags.remove`. It is compared with each child's `tag` in `selectedContainer`. It is handed to `GameClassifyAdapter.deselectItem`. `deselectItem` probably takes an adapter position, which suggests the stored value is a grid position rather than a category id. I still need to confirm this where the tag is assigned and where `selectedTags` is filled. Calling it `categoryId` risks someone passing a real category id later and deselecting the wrong item.

I am only renaming the local in the listener and the parameter of `removeTag` to `position`. I am not changing what is stored or how it is compared, so the behaviour stays identical. The KDoc on `removeTag` mentions no id, so it can stay as it is. A test should confirm that closing a chip still removes its map entry and deselects the matching grid item.